Several tool fragments store the anger meter reading under misspelled names such as anglePoints, angle_points and anglerPoints, even though the bundle key is "anger_points" and the value goes to the anger meter step. The names mislead anyone reading the tool flow code. Please give the field and parameter one consistent, correct spelling across these fragments, with no change in behaviour.

In TimeOutFragment, newInstance takes an int called anglePoints, stores it under "anger_points", and onCreate reads that key back into a field also named anglePoints. The done button passes that field to ToolFlowRouter.showAngerMeterTool. The value is an anger score, not an angle, so the name is simply a typo. The same typo shows up as the anglePoints field and angle_points parameter in ImageToolFragment, the anglePoints field in MusicToolFragment, and the anglerPoints parameter in ThoughtStoppingFragment. I'll rename all of them to angerPoints, keeping anger_points for ImageToolFragment's parameter, and fix ImageToolFragment's comment that mentions anglePoints.

This is a pure rename. The bundle key "anger_points" must stay exactly as it is, since newInstance and onCreate have to agree and the comments stress that. I will not touch it or the router call signature. The names are private fields and method parameters, so callers of newInstance pass values by position and should not need changes. Still, I should search the project for any other anglePoints or anglerPoints leftovers, for example in fragments outside these four, so that one spelling is used everywhere. No new test is strictly needed. If one exists or gets added, it should check that a value passed to newInstance comes back out of the arguments under "anger_points" and reaches showAngerMeterTool unchanged.